The view-model factories, ChangeDoctorViewModelFactory among them, are typed against an opaque interface called qf0.a_2. Each one implements it and holds its dependencies as instances of it. That name tells a reader nothing, and it keeps the factories from plugging into anything that expects the standard injection provider type. I want these factories to implement and accept the standard javax.inject provider abstraction instead. Each should still build a fresh view model on every get(), with the same dependencies passed in the same order, so that code across the project can share a single well-known provider type.

Today ChangeDoctorViewModelFactory implements qf0.a_2 and keeps eight qf0.a_2-typed fields: error manager, error mapper, resource helper, user repository, colours provider, change-doctor repository, provider mapper, and the eligibility helper. The constructor takes them in that order and assigns each to its field, and get() builds a new ChangeDoctorViewModel from them. The code itself never explains what qf0.a_2 is. The field names, the comments and the single get() method make clear that it plays the role of a provider. So the cause is a type mismatch, not a logic bug: the factories talk in an unclear local type where the standard one is what's meant.

The simplest option is to swap the type. I'll import javax.inject.Provider, make the class implement Provider, and retype every field and constructor parameter as Provider<T> with the same type arguments. I considered keeping qf0.a_2 and adding an adapter to Provider, but that would double the indirection on every dependency. A direct swap also keeps the constructor order, the assignments and the get() body exactly as they are, so behaviour doesn't move. The class stays on the raw Provider, matching how it implemented the raw qf0.a_2 before. I won't take the chance to add generics here.

This can't be done in one file. SearchDoctorViewModelFactory, CustomerProfileViewModelFactory, ProfileViewModelFactory and probably other factories need the same retyping. Any component code that constructs these factories has to pass Provider instances, so callers that currently hand in qf0.a_2 objects still need a look. While in those sibling files, I'll also point their ErrorMapper imports at errormapping.ErrorMapper, which is what ChangeDoctorViewModelFactory already imports, so they all agree on one class. Whether anything still depends on qf0.a_2 afterwards needs checking before it could be dropped.

A test should build ChangeDoctorViewModelFactory from eight stub Providers and check three things. First, get() returns a fresh ChangeDoctorViewModel each time. Second, every stub's get() is called on each invocation. Third, each stub's value reaches the view model in the matching constructor slot, since those positions are easy to mix up. A check that the factory instance is assignable to javax.inject.Provider would pin down the interface change itself.